The search screen in ABRightNavigationFragmentNew, which filters cities and banks, no longer builds against the reworked list adapters. The city and bank list adapters no longer accept new data under the old refresh call. The expandable adapters for cities and payment types now expect their child maps to hold plain lists instead of ArrayList values. As a result the city and bank filtering, and the popular/recent grouping, cannot compile. This screen should use the adapters' current API so that filtering and grouping keep working exactly as before.

Today the activity filters stations and card types into lists and hands them to cityListAdapter and bankListAdapter through updateList. After that it calls notifyDataSetChanged and shows cityList. For the expandable view it builds HashMap<String, ArrayList<String>> for CityExpandableAdapter and HashMap<String, ArrayList<ABPaymentCardType>> for PaymentTypeExpandableAdapter. The adapters have moved to a data-refresh method named updateData and to child maps typed with List values. That is consistent with the new code elsewhere in the project, such as the seat selection screen's HashMap<String, List<ABBoardingOrDroppingInfo>>. This file is now the mismatch.

The smallest fix is to follow the adapters. I rename the two refresh calls to updateData and keep the same arguments: filteredCities with filter and searchType for cities, and filteredBanks with filter for banks. I retype both listChild maps to hold List values. I could instead leave adapter overloads that accept ArrayList, but that keeps two signatures alive for no benefit. Widening to List costs nothing here, because the values put in stay ArrayLists and only the declared type changes. The file needs java.util.List imported if it isn't already, and any later code that reads values from listChild as ArrayList needs a look.

Behaviour must not move. The group order comment still holds: with recent searches, recent is group 0 and popular is group 1, and otherwise popular is group 0. For banks, popular banks come first when they exist. notifyDataSetChanged and the visibility toggles stay as they are. A test should type a filter and check that the filtered city and bank rows appear in cityList. It should also check that the expandable groups keep their order with and without recent searches or popular banks.